The combined contact flows (kinds 0, 4 and 5) emit a plain list of each source's latest value. Their start step and initial values are a map keyed by each item's key, so the combined values do not match. These kinds should emit a key-to-item map in source order.

Today CombineTransform copies the incoming values array into an ArrayList, drops nulls only for kind 1, and emits the list. The contact flows are built from CombinedFlow with kinds 4 and 5, and their onStart step, ClearMarkersJob, emits a Map of key to KeyedItem. The class comment documents only kind 1, so nothing there says how ResultSupplier packs their start values or that kind 0 is one of these contact flows. So downstream code receiving a list mid-stream is the mismatch. I will branch in the transform for kinds 0, 4 and 5 and build a LinkedHashMap keyed by KeyedItem.getKey(). The LinkedHashMap keeps source order, which the callers say must match the start list. The alternative is to map the list downstream in each caller, but that would spread the conversion over every call site.

There are edge cases. A null value will throw on getKey(), and a non-KeyedItem value will throw on the cast. Duplicate keys keep the later source's item, but at the earlier key's position. A test should check that kinds 4 and 5 emit a map in source order, that kind 1 still drops nulls and emits a list, and that other kinds still emit lists.